Many screens show their empty state by passing the bare number 20010 to showLoadEmpty. A reader has to guess what that number means, and every copy has to be kept in line with the loading-view code by hand. Each of these call sites should name the empty state instead, so the intent is clear and one place defines it.

In UpCodeBySearchAct there are two empty-result paths. One is the first page of search results when the list is null or empty. The other is the else branch further down. Both call showLoadEmpty(20010). The same literal turns up in many other activities and fragments, and one of them needs a comment just to say that 20010 means "empty-result load state". That number is the tag for the empty view. LoadViewUtil in the core util package already exposes it as LoadViewUtil.Type.TAG_EMPTY. I'm assuming that constant has the value 20010, and I should check that before relying on it. If so, behaviour is unchanged.

I'll use the existing LoadViewUtil.Type.TAG_EMPTY constant and not add a local constant per screen, because a local copy would just move the duplication around. The fix in each file is to import com.lanrilia.core.util.LoadViewUtil and swap the literal. This applies across all the affected activities and fragments, not only this one. A search for any remaining 20010 afterwards will catch call sites I missed. Since the value doesn't change, a test only needs to confirm that an empty first page still shows the empty view, and that a non-empty one shows the bottom layout and the success state.